MoreMenuDialog has fallen out of step with the shared helpers that the other PlusLock dialogs use. CsDialog, VideoCampaignDialog and the new app drawer now use one common decor-view cleanup call and one pair of width and height scale getters. MoreMenuDialog still calls the older names, so it no longer builds against them. Its download-option selection and animation methods also need to be callable from other classes in its package. The menu should lay out, animate and clean up on stop exactly as it does today.

The dialog's setup calls BitmapUtils.init with the context cast to Activity, then reads scaleX and scaleY from getScaleX and getScaleY. Those values size the layout, for example a spacer of 15 times scaleY in compact mode. Its onStop hands the decor view to ViewDecorUtil.releaseViews inside the one try that also runs onPageEnd and dismisses the loading dialog. The other dialogs each used a different name for that cleanup: CsDialog used unbindDrawables and VideoCampaignDialog used applyToDecorView. They now share recycleViews, and AppListScreen reads getWidthScale and getHeightScale. I'll follow those names here instead of keeping old aliases in the utility classes. Aliases would keep three names alive for one piece of behaviour.

The renames keep the meaning: width scale feeds scaleX and height scale feeds scaleY, so the dimensions should not change. The cleanup stays inside the same try block. That means a throw from it still skips onPageEnd and the dismissal, as the comment says. The non-Activity ClassCastException also stays. I'm not trying to fix either in this change.

updateDownloadOptionSelection and animateDownloadOptions drop from private to package-private. My guess is that a helper in the same package needs them, such as MenuAnimation, which is built with the dialog, or a click listener. I still need to check which callers rely on this. Any remaining callers of the old BitmapUtils and ViewDecorUtil names elsewhere also need a look. A test should open the more menu from the lock screen and switch between the download options. It should check that the right option ends up selected, then stop the dialog and confirm the cleanup runs without an exception.